The mesh loader still reaches the loading screen and the model's mesh loading through names the renderer and model no longer use, while the rest of the game already goes through the view's `renderer.scene`. Loading progress should keep reaching the loading screen, and non-database models should still load their meshes.

Right now the loader thread handles a model that is not loaded from the database by calling `model.loadMeshes(MeshLoader.this)` and then `prepareMeshes`. It then computes a progress value, adjusting it from `pending.size()` only when `totalCount>2`, and pushes it through `getGlesView().glRenderer.gui.loadingScreen.progressBar`. Other callers now reach the scene through `getGlesView().renderer.scene`, for example for `setNextScreen`, `queueClick` and `settingsScreen`, so this path is probably stale. I'll point the call at `renderer.scene.loadingScreen.progressLabel.setProgress` and switch the model call to `loadMeshClasses`.

I could keep the old names as aliases, but that would leave two routes to the same screen. It is better to update every caller the same way. I'll leave the progress formula, the branch order and the ready-before-pending ordering alone. Other callers of the old model method, and whether `progressLabel` offers `setProgress` with the same meaning, still need checking. A test should confirm that the loading screen is current during the first frames, and ideally that a load updates its progress.